After the full-screen video screen has been left once, a later visit to it no longer sends the delayed broadcast when back is pressed or the screen pauses. This happens when the screen comes back without a new intent. Each visit should send exactly one such broadcast.

In OrientationActivity, the field keycodeBack is set the first time a back press or pause is passed on. That makes later presses in the same visit send nothing. Today only onNewIntent clears the flag. If the activity is resumed without a new intent, for example when the user returns to it from the task stack, the flag stays true from the previous visit. The thread that sends the delayed broadcast then never starts. The onKeyDown branch, and probably the pause path too, is skipped because keycodeBack is already true.

I'll reset keycodeBack at the start of onResume, before the receiver registration. onResume runs at the start of every visit, whether or not onNewIntent fired, so the one-broadcast-per-visit rule still holds. I'll keep the reset in onNewIntent as well. onNewIntent is followed by onResume anyway, so clearing the flag twice does no harm. I also need to update the field's doc comment and the comment in onKeyDown so they name both places that clear the flag.

Before relying on this, I need to check how the pause path uses the flag. If onPause sets it, then pause followed by resume starts a fresh visit. That matches the intent.

A test should cover this sequence: press back, pause, resume without a new intent, then press back again. The broadcast should go out once for each visit, and repeated presses within one visit should still send nothing.